The report (举报) screen no longer fits the project's shared building blocks. The base activity, layout binding, complaint view model, result-handling helpers and dialog helper it relies on have all moved to newer names and a typed result model, so the screen no longer builds. Bring it back in line so it behaves exactly as before. It should list the violation categories, toggle selections, warn when nothing is picked, submit the report, show the "already reported" or thank-you dialog, and always clear the loading indicator. It should match how the other circle screens now do it.

Right now the activity handles both of its streams as an untyped `ViewState`. The category list goes through `handleResultForActivity` with an `onSuccess` lambda. The submission goes through `dispatchResultAllowEmpty` with `onLoading`, `onSuccess` and `onCompleted`, and its dialogs come from `DialogUtils2.showDialog(context = …)`. It calls `setTitleText`, reads `getComplaintTypesState()` and `getSubmitComplaintState()` from `BoardsViewModel`, starts with `loadComplaintTypes()`, submits with `submitComplaint(...)`, and binds `tvComplaintUser`, `tvComplaintContent` and `rvComplaints`. It also overrides an empty `initData`.

All of those names belong to the old surface. The neighbouring screens are being moved onto `Result<T>`, with `showActivityResult` and `dispatchResultSimple` from `utils.request` and `CommonDialog2` for dialogs. `FriendsGroupManageActivity` also drops `override` from `initData`, which suggests the base activity no longer declares it. This screen has to follow the same way or it won't compile. The view model side probably now exposes `complaintsLiveData` and `reportLiveData` as properties, with `loadComplaints()` and `reportContent(...)` as the entry points. The layout ids probably became `tvComplaintUserTitleValue`, `tvComplaintContentTitleValue` and `rvComplaint`. I'll confirm each against the view model and the generated binding rather than assume.

I could keep a thin adapter around the old helpers so this file barely changes. But the other screens are converting directly, and a shim would leave two result pipelines to maintain. The typed `Result<List<BoardsComplaintsBean>>` and `Result<ComplaintBoardsBean>` also let the compiler check the success payloads instead of trusting a cast inside the helper. So I'll type both handler signatures, import `ComplaintBoardsBean` for the submission, and rename the callback parameters to `success` and `onFinally`. `initData` stays as a plain, empty function, since the categories are still requested from `onCreate`. The title goes through `setupBackTitle`.

Some edge cases need care. The old submit helper was explicitly "allow empty", and the success lambda still reads `result?.msg`. I need to check that `dispatchResultSimple` hands a null or empty body to `success` rather than routing it to an error path. Otherwise a bare success would show no thank-you dialog. `dismissLoading()` sits in `onFinally`, and that has to fire on failure as well as success, or the spinner sticks after a network error. The `"您已举报"` substring check and both dialog texts and button labels stay unchanged. Only the call moves to `CommonDialog2.showIconDialog(this, …)`, whose parameter names `content`, `confirmText` and `onConfirm` I'm keeping. The empty-list branch in the list handler does nothing today, and that doesn't change.

The selection logic is untouched: toggling by `cate_id`, rebuilding the comma-joined `selectedCateIds`, and calling `notifyDataSetChanged`. So is the guard that shows "请选择违规类型！" when nothing is selected. Only the method it calls on success is renamed. `doctorId`, `commentId` and `postType` are still passed through as read from the intent, possibly empty. The layout XML and `BoardsViewModel` have to agree with the new names. That belongs to the wider migration, not this file.

A test should pin down several behaviours. Launching loads the categories and submits them to the adapter. Tapping submit with no selection shows the toast and makes no request. Selecting then deselecting a category leaves the remaining ids joined correctly and passes them to `reportContent`. A response whose `msg` contains "您已举报" shows that message with "关闭", and any other success shows the thank-you text with "我知道了". The loading indicator is dismissed after both a success and a failure.